The abort button on the progress dialog signals cancellation through a field called ignoreCase, on a class whose fields all read as search settings. The shared state for copy, move and delete should use names that say what each field actually does, so that abort handling and the rest of the code read correctly.

AbortClickListener shows "Aborting...", hides the progress views, and then sets params.ignoreCase to true. A second click returns early once that flag is already set. transferFiles in FileOps checks the same flag between items and returns early. The field's name has nothing to do with aborting. The other fields have the same problem: query holds "yes", "no" or "check" for the same-root decision, recursive means direct file access, filter holds the scan totals, and extras maps each SAF root to a state. I am renaming them to sameRoot, directAccess, aborted, scan and rootStates and fixing the class doc. I am not adding a separate abort object, because every operation already shares this one instance, and keeping the instance avoids rewiring the timer and the dialogs.

In this listener the only change is the name. The guard against a second press stays, and the flag is still set only after the views are hidden. Every read and write in FileOps and FileOperations has to move to the new names, including the timer that stops on the flag. Any remaining use of ignoreCase still needs a look. A test should check that clicking abort sets aborted, that a second click does nothing, and that the transfer loop stops on the flag.